The in-app rating prompt appears too late in a user's life with the app. It should appear once the app has been installed for 2 days and opened 4 times, so more engaged users get a chance to rate it early. Tests should hold the app to these criteria.

The test `aNewerPublishedVersionPromptsAnUpdateAndTheRateDialogShows` seeds the "RateThisApp" shared preferences with an install date nine days back and a `rta_launch_times` of 9. It then expects this opening to show both the update dialog and the rate dialog. Those values are generous enough that they probably satisfy both the current thresholds and the lower ones I want. So the test would keep passing whether or not the app's configuration actually changed, and it pins nothing down. The real change is to the rating configuration in the app code, which I still need to find and lower to 2 days and 4 launches.

In the test I'll seed an install date five days back and a stored launch count of 4. The days comfortably clear the 2-day limit. The launch count sits at the launch threshold, so the test is sensitive to the launch criterion. I need to check whether the library increments the launch count before evaluating it, and whether the comparison is inclusive. Either affects whether 4 stored launches triggers the prompt on this opening. I'll update the comment so it states the criteria the test relies on.